Robolectric UI tests built on the shared test base are flaky. A ButterKnife-bound button sometimes ignores a tap when an earlier test left ButterKnife's one-click-at-a-time guard closed. Simulated locations also carry no elapsed-realtime stamp, so location-based screens can misjudge them. Every test should start with clicks accepted and with a believable fix.

Today the base class's @Before resetServer only resets the stub server and calls giveLocation(30.2741, 120.1551). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on only by posting to the main looper. If the looper is reset between tests, or the clicked view leaves the window, that post never runs. The next test's first click is then swallowed. Some test classes probably carry their own @Before for this; the other test class appears to set the field through ReflectionHelpers. Resetting the flag in the shared @Before fixes it for every subclass at once. I use plain reflection on the private static field, setting it accessible and calling setBoolean(null, true), so resetServer now has to declare ReflectiveOperationException.

Separately, giveLocation sets the time but not the elapsed-realtime nanos. Code that checks how old a fix is may treat it as stale or invalid. I also stamp the location with SystemClock.elapsedRealtimeNanos(). A test should tap a bound button in a test that runs after another one clicked, and confirm the tap registers. It should also check that the nearby lists sort by the given location.